The network callbacks in SetAliPassportActivity name their result parameter `paramT`. The name says nothing about what the value holds, which makes the success handlers for setting the Alipay account and requesting a verification code harder to read. The parameter should carry a name that says it is the server response. Nothing the user sees should change: the same toasts, the same meta-code check, the same finish-on-success.

Both `ResponseCallback` implementations in this activity take a parameter called `paramT`. One receives a `ZfbAccount`, the other a `VerifyCode`. In the account callback, a meta code of 0 shows the results title and finishes the activity, and any other code shows the meta message. The verify-code callback shows the results title in a `Toast`. In both, the name `paramT` gives the reader no clue that the value is the parsed server reply. I'll rename it to `response` in both `onSuccess` overrides and update every use inside those bodies. The rename is local to each override, so no other caller is involved.

I'm renaming only the parameter and leaving the callback type untouched, because the parameter name is the only unclear part. The same kind of cleanup applies elsewhere: the `UpdateChecker` constructor's `paramActivity` and a `mContext` parameter in `PushMessageExecute` get clearer names too. In `UpdateChecker` the parameter would then share its name with the field, so the assignment there has to use `this.activity`. Here `response` doesn't probably clash with any field, so no qualifier is needed, though I should check that no member of that name exists in the activity or the anonymous classes. The try/catch blocks and the toast calls stay as they are. Behaviour should not change, so compiling and a quick check of both success paths is enough.